The notification pane goes stale after a user acts on an invite from it. When a challenge invite is joined, the old invite stays in the list. When a group invite is answered and the group's page loads, the list is not rebuilt either. The pane should reload whenever either happens, so users see accurate notifications.

NotificationPanePresenter already has a refresh path: refreshNotifications(reload) sets loading and runs notificationListUseCase with a NotificationListUpdateObserver. Nothing yet lets a finished challenge join or a loaded group page reach that path. Probably the join and group observers elsewhere expect to call back into the presenter with the joined ChallengesNotificationEntity or the AlteRexEntity plus a reload flag. So I give the presenter two small entry points with those signatures that forward to refreshNotifications. Re-fetching is simpler than editing the adapter's items by hand, and it keeps the list in step with the server.

A join always forces a server sync (true), because the invite is gone on the server. For groups, the caller's reload flag passes straight through. The entity parameters go unused for now, so I suppress that warning rather than drop them, which keeps the callers' shape. A test should check that each entry point triggers notificationListUseCase.execute with loading set, and that a false reload on the group path passes through unchanged.